The app resolves API hosts in two places. Java code goes through the old `ApiHostHelper` in the data-http package, while the Kotlin network layer already uses `HostManager` in `app.api`. Having two sources for host and debug-host state means they can drift apart. The application class should use the single `HostManager` for debug configuration and the analytics API host, like the rest of the app.

Right now `KApplication` builds the preference provider and then calls `ApiHostHelper.INSTANCE.init(false, debugHost)` before `resetRestDataSource()`. It also passes `ApiHostHelper.INSTANCE.getApiHost()` into the analytics config. The Kotlin side, `AppInitializer`, already calls `HostManager.setDebugConfig(false, ...)`. `ServiceHub`, `EncryptInterceptor`, `VolleyHttpClient` and `SchemaUtil` are moving to `HostManager.INSTANCE` as well. If the application class keeps initializing the old helper, the debug host it sets probably never reaches the object the rest of the stack reads. So I move both calls to `HostManager.INSTANCE`, keeping the same `false` flag and the same `getDebugHost()` argument. Java reaches the Kotlin object through `INSTANCE`.

Ordering still matters. `setDebugConfig` must stay after `sharedPreferenceProvider` is built, as the existing comment says, and before `resetRestDataSource()`, so the data source picks up the resolved host. A test should check that after init with a stored debug host, `HostManager.INSTANCE.getApiHost()` returns that host. It should also check that analytics receives the same value. I still need to grep for leftover `ApiHostHelper` references before deleting it.